Calling setDesignAttributeNode on DesignAttributesBaseBean with an ordinary DesignAttributeNode[] array fails with a ClassCastException at runtime, even when every element is a DesignAttribute. Callers should be able to pass any such array, or null, and have the child nodes set without error.

Right now setDesignAttributeNode takes a DesignAttributeNode[] and casts the array itself to DesignAttribute[] before calling setDesignAttribute. Array casts in Java check the runtime component type, not the elements, so the cast only succeeds when the caller happened to allocate a DesignAttribute[] array. A plain new DesignAttributeNode[n] filled with DesignAttribute instances throws. The existing comment even documents this restriction, which is a trap for callers holding the interface type.

I'll allocate a fresh DesignAttribute[] of the same length and copy the elements with System.arraycopy. That copy still type-checks each element and throws ArrayStoreException if one isn't a DesignAttribute, which is the right failure for a real mismatch. A null argument stays null and is passed through to setDesignAttribute, and an empty array gives an empty DesignAttribute[]. A test should pass a DesignAttributeNode[] holding DesignAttribute elements and confirm they are set, plus cover null and empty input.